PrewarmManager is out of step with the code it depends on. Its calls into the host content-addressed store, the shared HTTP client and the click-prefetch task use member names and types that no longer match those components. The manager needs to line up with them again so the project builds and the prefetch, manifest and asset-download paths keep working.

Behaviour must not change: the locking, resume, byte-cap, cancellation and generation/epoch checks should act exactly as they do now. Some HTTP handles are also typed with names whose meaning is unclear. They should use the ordinary OkHttp types so the code reads plainly.

Today PrewarmManager talks to three collaborators. The first is HostCasStore, for entry identification, cached-file lookup, per-entry fetch latches, kind-4 partial locks, resume info and writers. The second is the shared client from DradaBexHostNetwork, which it holds as `kn2` and whose calls are typed `sz2` and driven through `b`, `d` and `f`. The third is a click executor task, which it builds as `WebSocketHandshakeTimeoutTask` even though the job is to prefetch a click URL. Those collaborators now expose different names, so this file no longer matches them. The HTTP handle names are also unclear to anyone reading it.

The fix is a mechanical alignment, not a redesign. On the store side, the calls become `identifyRequest`, `existingFile`, `beginFetch`, `tryLockEntry`, `beginResume`, `createDownloadSession` and `discardPartial`. The writer's chunk method becomes `write`. The latch fields become `tracked` and `latch`, the kind-4 handle type becomes `FileLockHandle2`, the resume validator field becomes `validator`, the manifest pair uses `first` and `second`, and the string holder uses `value`. For the network, I type the client as `OkHttpClient` and the calls as `Call`, and I use `newCall`, `execute` and `cancel`, importing both types. The click path dispatches `ClickPrefetchTask` with the same generation, epoch, context and URL arguments. I could add thin adapter methods in the store that keep the old names, but that leaves two vocabularies for the same operations. Renaming at the call sites keeps one name for each operation.

Meaning has to survive the rename exactly, so I check each condition. In `fetchCached` and `resolveAssetsPak`, a non-null latch whose `tracked` is false still means another download owns the entry. We wait on its signal and then report success only if the file now exists. The double check of `existingFile` before and after taking the latch stays. For kind 4 the code still requires a non-null handle from `tryLockEntry` for the whole download, and falls back to an already cached file otherwise. In `downloadOnce`, the If-Range header is still sent only when the validator is non-empty. A 206 that does not match the expected Content-Range still drops the partial copy and retries without a range. A 200 answer to a ranged request still discards the partial first. The byte cap still rejects an oversized declared length before reading and truncates while streaming.

Cancellation matters most. Every former `d()` becomes `cancel()`, including the one in `cancelAll` that casts snapshot entries. The call sets still hold these objects untyped, so that cast is the only place a wrong type would fail at runtime rather than at compile time. I have to make sure nothing else still puts old-typed objects into those sets. `commitOrAbort` keeps its shape: if the generation moved during finish, the entry is dropped, now via `discardPartial`.

Beyond this file, HostCasStore, the latch and handle classes, the pair and holder types, DradaBexHostNetwork's return type and the new click task all need to carry the matching names. They probably change alongside this, but each still needs a look. I also need to confirm that `discardPartial` removes the same state the old discard call did. The download path in `downloadOnce` deletes the committed file and then discards, and it relies on that.

Tests should pin down the behaviour that the renaming could disturb. A second concurrent fetch of one entry should wait and then see 200 without issuing its own request. A resumed kind-4 download should send Range, and If-Range only when a validator exists. A mismatched 206 should retry with a full request. `cancelAll` should abort in-flight calls. A click should still enqueue exactly one prefetch task on the click executor.